On a slow network, the page info request can finish after the user has already left the main screen and its state has been saved. When that happens the video feed does not appear reliably: the app may crash, or the user may come back to a screen without the feed. The main screen should still switch to the video feed in this case, and the feed should show its rows once the user returns.

When the page info arrives, `fetchPageInfo` swaps the fragment in `R.id.flContent` for the video feed. The swap is probably a plain fragment transaction commit. The support FragmentManager rejects that kind of commit once `onSaveInstanceState` has run, with an IllegalStateException. So a late response either throws or leaves the old fragment in place, and the feed never loads.

One option is to queue the swap and replay it in `onResume`, but that adds state to track. The simpler option is to let this transaction proceed even though the state is already saved, probably by committing with state loss allowed. The only thing lost is the record of this swap in the saved bundle. If the activity is recreated from that bundle, it probably fetches page info again and redoes the swap, though I still need to check that.

The new test builds and sets up the activity, then records the first fragment in `flContent`. It then pauses, saves state and stops the activity, and calls `fetchPageInfo` while the activity is stopped. It waits until the fragment in `flContent` has changed, which shows the swap happens right away and is not deferred. Finally it starts and resumes the activity and waits until `rvFeed` has at least one child.